Tapping the "add goods" button on the area purchase plan screen can crash the app if it happens before the plan details have loaded or when there are no tabs. That tap should simply do nothing until the plan and its tabs exist.

The click listener on tv_add_goods caches the goods shown on the current tab. It then builds an intent for CreateAreaPurchasePlanAddGoodsAcctivity and reads mTitles.get(mViewPager.getCurrentItem()).tdpId. If mTitles is empty, that lookup throws an index error. This probably happens while the request that fills mEntity and the tabs has not come back yet, or if it failed. mEntity being null points to the same not-ready state, and later code probably relies on it too, though that still needs a look.

The least invasive fix is an early return at the top of the listener when mEntity is null or mTitles is empty. I prefer this to disabling the view and re-enabling it after load, because that needs state handling in several places. The guard runs before cacheShowingGoods, so nothing gets cached against a missing tab. A test should tap the button before the data loads and confirm that no activity starts and nothing crashes. After loading, the tap should still pass the visible tab's tdpId.